Feature tests that sign in and then open the device list sometimes fail on loaded machines. The device-list activity can start later than `signIn` waits for, so no matching intent is found. Sign-in into the device list should wait reliably for that screen so these tests stop flaking.

Right now SharingTest, like several other feature tests, calls `signIn(...)`. That drives the login screen and returns `startedActivities()` at that moment. The test then takes `.last { it.component?.className == DevicesFeatureActivity::class.java.name }`. If the device list has not been started yet, perhaps because other screens open over it first or because sign-in finishes after `signIn` stops waiting, `last` throws and the test fails for reasons unrelated to what it checks. The same filtering expression is copied across the sharing, wizard, geofences, device-info, parking and device tests.

I'd rather fix this once in the auth screen helpers than patch each caller. I'll put a helper next to `signIn` that keeps the intents it returns. It then uses `waitUntil` to poll `nextStartedActivity` on the application shadow until one of the collected intents opens DevicesFeatureActivity, asserts that this happened, and returns the last match. Every caller then uses that helper. A failed wait should surface as an assertion failure, not as a bare NoSuchElementException. `signIn` itself stays as it is for tests that check other outcomes.